The shared empty/loading/error helper misbehaves in three ways. First, texts and images set for the empty state never reach the screen, so a screen such as "No talks yet" shows only the defaults. Second, the error view's button never gets its text or click handler, so retry on a failed list does nothing. Third, once the alternate empty view (showEmptyView2) is shown, it stays on screen after switching to loading, content, empty or error. Each state change should leave exactly one state visible, and configured texts and buttons should show up.

The constructor looks up the loading and error child views, then calls the setters with the stored strings. The comment there warns that the lookups must come before the setters, or the setters would only store values. The empty view's children (ivEmptyImage, tvEmptyTitle, tvEmptySubtitle, btnEmptyButton) are never looked up. So setEmptyTitle and its siblings probably only keep the value and never touch a TextView. In the same setter block, setEmptyButtonText(sEmptyButton, null) is called twice and setErrorButtonText is never called. That reads like a copy slip, and it explains why the error button has no text. I'll add the empty lookups next to the loading and error ones, before the setters, and change the second call to setErrorButtonText(sErrorButton, null).

The visibility problem is separate. There is a fourth state view, vErrorSubscriptions, which showEmptyView2 presumably makes visible. Every other show method sets loading, empty and error explicitly, but none of them touches vErrorSubscriptions. Once it is up, it stays up under whatever comes next. I'll make each of those methods set it to GONE as well. I prefer that to having showEmptyView2 undo itself, because each method should fully define the screen's state no matter what came before. Callers also need a look. CategoryVideosActivity calls showContentView after showEmptyView2, which would now hide the empty view. The empty check has to come after showContentView. Its error listener should show the error view and wire the error button to reload.

A test should build the helper on a bare FrameLayout and set an empty title. After showEmptyView, it checks that the title shows in the empty child. It then calls showEmptyView2 followed by showLoadingView and asserts that only the first child is visible. A screen-level test should force a server error and check the error text. It then clears the error, taps the error button, and checks that the list loads and the error view hides.